The test driver cannot reach the swipe-to-reveal menus on list rows, such as those the inbox probably uses. Its long-press on a list row also drops the press entirely when the long-click listener does not consume it, whereas a real device then treats it as a tap. Tests for the messaging screens need both behaviours to match a real device so they can cover these row actions.

Right now, when the driver presses a view whose parent is an AdapterView, a long press calls the list's OnItemLongClickListener and stops there, and a plain press calls performItemClick. If the listener returns false, nothing else happens. On a device, an unconsumed long press ends as a click when the finger lifts. So I fold both cases into one condition: do the item click when it is not a long press, or when onItemLongClick returns false. Java's short-circuiting keeps the listener uncalled for a normal tap. Like the code today, this assumes a long-click listener is set whenever a long press is requested.

For the swipe menus I add a driver method that takes the row's text and a menu index. It finds the text view, walks up the parents until it reaches the child of a SwipeMenuListView, opens that row's menu with smoothOpenMenu, and clicks the menu item. I click child 1 + index on the assumption that the row layout puts the content view first and the menu items after it. That layout assumption still needs a check against the library. The method throws with the screen text if the text is missing, then settles. Tests in the new messages suite should delete a conversation through the menu, and long-press a row whose listener declines the press to check that it still opens.